On the registration screen, tapping one of the highlighted agreement links in the user-agreement text opens that specific agreement page, but the TextView's own click handler then fires as well and opens a second web page. Users end up with two pages stacked on each other. A tap on a link should open only that link's page. A tap elsewhere in the text should keep its current behaviour.

The agreement TextView gets its text from buildAgreementText(), which attaches two ClickableSpans, and it uses LinkMovementMethod. Each span's onClick calls ActionUtils.openWebView with its own rules URL. The same view also has an OnClickListener that looks up IWebSupport and builds an Intent to open a page. When the user taps a span, LinkMovementMethod dispatches the span click, and the view's normal click handling then runs the OnClickListener too. So one tap opens two pages. Taps outside the spans should still reach the general listener, so I can't just drop it.

My fix is a fragment-level boolean, agreementSpanClicked. Both span onClick bodies set it before opening their URL. The view listener checks it first; if it is set, the listener clears it and returns early. This works because the span callback fires before the view's performClick during the same touch-up. I'd rather not swap in a custom movement method or use touch interception; that is more code for the same result. The flag must be reset in the listener so the next plain tap behaves normally. A test should check that a span tap opens only its own URL, a tap outside the spans still runs the listener, and a tap outside after a span tap is not swallowed.